The time log list reached from the schedule hub is only tested against the seeded logs. Nothing shows that a shift clocked in and out through the Time Clock later appears among today's time logs. We need a test of that end-to-end path (issue 56), so that a clocked shift being missing from the list, or listed under the wrong site, gets caught.

The existing TimeLogTest covers today's seeded logs and editing their notes. It does not create a new log through the app. TimeClockTest already has the steps this needs. shiftToday moves seeded shift 901 onto today. openTimeClock selects the Time Clock tab. clockInForShiftToNotes picks the shift and lands on the note screen, and submitNote fills in and sends a note. The timeClock and screen accessors reach the view model and the binding. All of these are private, and openTimeClock signs in and launches a fresh activity itself. I'd rather reuse them than copy them, so I make them internal and give openTimeClock an optional activity parameter that defaults to the old sign-in-and-launch behaviour. Then I can drive them from a TimeClockTest instance whose server is set to this test's server, on this test's activity.

The new test clocks in with the note "On post" and waits until shiftInProgress is true. It then presses the clock in/out button, submits "Off post", and waits until shiftInProgress is false. Waiting on those flags keeps the later check from racing the clock-out. After that it opens the schedule and then the time logs. The two seeded logs come first, so the test scrolls to position 2 before asserting. It checks for shift 901's site name, "Harbor Mall", rather than a time string, because times depend on when the test runs.